The shared helper class in the highlights package is called Dimens, but it holds far more than dimensions. Code goes to it for the application context, localized strings, the tablet-layout check, the installation check and the patterned background, as well as dp/sp conversion. The name misleads anyone reading views like the color tab sheet or the selector, and it makes the helpers hard to find. The class should have a name that says it holds app-wide state and utilities. Every caller should use that name and behave exactly as before, with no change to layout sizes or text.

In this color tab sheet, onMeasure sizes everything through Dimens.dpToPx. That covers the 15 dp side padding, the 12 dp spacing, which drops to 8 dp when the height cannot fit the 140 dp grid plus the selectors, and the 12.5 dp dot radius that sets the grid's extra height. The theme-type and palette selectors are filled with labels from Dimens.getLocalString, each given a key and an English fallback such as "ThemeOption.NoChange"/"No change" and "ColorPalette.MindlyClassics"/"Mindly Classics". None of this has to do with dimensions except the conversions. The class name is the problem, not the behavior.

Other files show the same thing. SolarSystemView asks the class for isTabletLayout, isInstallationValid, createPatternBackground and appContext. HorizontalSelector reads fontSizeFactor and spToPx, and it builds itself with Dimens.context, while SolarSystemView uses Dimens.appContext. A class called Dimens that also holds the app context and the localization lookup is a grab bag, and the name hides that. I want it renamed to AppGlobals, which says what it is: process-wide state plus small helpers.

I could split it instead, moving the dp/sp helpers into a real Dimens and the context, strings and device checks into separate holders. That is a much larger change across many files, and it risks moving initialization order around for static state like the context and fontSizeFactor. A plain rename keeps every member and its semantics. I also considered keeping Dimens as a thin deprecated alias that forwards to the new class. It would shrink the change, but it leaves two names for the same thing, which is the confusion I want gone. So I am renaming outright and updating every reference.

The context field needs care. HorizontalSelector uses a field named context and SolarSystemView uses appContext. I am pointing both at appContext. I still need to confirm in the helper class whether context and appContext are the same object or two fields set at different times. If they differ, HorizontalSelector's superclass constructor would get a different context. If they are the same, merging them removes a redundant field. Either way, I check that the application context is set before any selector is built.

Beyond this file, ColorGridView, HorizontalSelector, SolarSystemView and probably many more import the class and need the same mechanical update. That includes the imports, the static calls, and field initializers like SolarSystemView's ideaScaleRadius and snapDistance. I also need to search for anything that names the class as a string, such as keep rules or reflection, and for javadoc links, so nothing still points at the old name.

Since behavior must not change, the first check is that the project compiles with no remaining references to Dimens. After that, a test should pin this sheet's measured layout for a fixed width and height. It should cover both the roomy case and the compact case where heightSize is below availableHeight and spacing becomes 8 dp, and the sizes should match the values from before the rename. It should also check that the selectors get the same localized labels, or the same fallback strings when no translation exists. The matrix selector should still land on index 1 when the selected color's label is found in the bright palette.